The meeting delete callback is still written against unclear single-letter network types and fields (`q.b`, `q.d_2`, `q.e0`, `response.b`) instead of Retrofit's `Call`, `Callback` and `Response`. That makes it hard to read and out of step with the other callbacks being moved over at the same time. It should use the standard Retrofit API and the current session accessors, and deleting a meeting should behave exactly as it does today.

Today `ItemDeleteCallback` implements `d_2<ApiResponse>` and reads the body through the field `response.b`. It counts a delete as successful when that body is non-null and its `getError()` is empty. The HTTP status is never checked. On success it removes `key` from the session's meeting map through `SessionManager.getMeetingMap()` and does not call `saveSession`. On an error it passes on the body's error text, or `R.string.error` when there is no body. `onFailure` passes `t.getMessage()` on unchanged. I'm switching it to Retrofit's `Call`, `Callback` and `Response`, using `body()`. The session is now reached as `SessionData` with `getMyMeetings()`, so `SyncManager.session` needs to be declared with that type. The other callbacks, such as `ItemSaveCallback` and `MapCallback`, are moving to the same types, so I'm following them.

I'm keeping this to a type move, so the conditions stay as they are. `ItemSaveCallback` also checks `isSuccessful()` and persists the session, while this callback does neither. That difference still needs a look of its own rather than being folded in quietly here.

A test should cover four cases:
- A body with an empty error removes the key and calls `onSuccess`.
- A body with an error leaves the map untouched and reports that text.
- A null body reports `R.string.error`.
- `onFailure` forwards the throwable's message.